The RIP card screen misbehaves in a few ways. If the deceased's name or the relation contains "$" or "\", the card description is mangled or the screen fails outright, when the text should appear exactly as typed. If one of the downloaded asset folders (diya, border, frame or flower) is missing, for example after a failed download, opening the card crashes. It should instead show that picker with only its "none" choice. On devices below Android 7, viewing a saved card hands the viewer a bare path it cannot open. The screen also keeps one of its text views in a static field, which outlives the activity.

The description text is built from the "rip_description" preference. When the trimmed name is non-empty, `%N%` is substituted with `String.replaceAll`, and `%R%` is substituted the same way for the relation. `replaceAll` treats its second argument as a regex replacement, so "$" and "\" are special. "Ram $1" asks for group 1 of a pattern that has no groups, which throws. A trailing backslash throws too. Some other uses of "$" or "\" are silently rewritten. The existing comment even warns about this. What I want is literal copying, and `String.replace(CharSequence, CharSequence)` does exactly that without any regex or escaping. I'll switch only the branches that insert user text. The branches that replace with an empty string are harmless as they are. The `%D%` branch inserts the output of `CardUtils.formatDate`, which probably never contains "$". The same templating happens twice in RipActivity's preview, so those four call sites need the same change. Otherwise the preview and the final card would disagree.

For the picker lists, each one starts with a null "none" entry and then adds `new File(...).listFiles().clone()` for "/diva", "/bgBoder", "/frame" and "/flower". `listFiles` returns null when the folder does not exist, so the `clone()` call fails and the whole screen goes down. The cleanup on failed downloads makes a missing folder more likely. According to the code's own comment, the mala folder below already ends with just the "none" entry in that case. I'll guard each of the four the same way: keep the `File` in a local, and add the listing only when it is non-null. Each adapter then still gets a list of size one, and position 0 still means "none". I'm calling `listFiles` twice per folder, for the check and then for the add. A cached array would avoid the second directory read, but it isn't needed for correctness, and keeping the clone-and-add call as it is keeps the change small.

Viewing the saved image on SDK 24 and up goes through `FileProvider`. Below that, it uses `Uri.parse(savedPath)`. Parsing a plain filesystem path gives a URI with no scheme, so an image viewer has nothing it can resolve. `Uri.fromFile(new File(savedPath))` produces a proper file URI for those older versions. The content URI branch and the read-permission flag stay as they are.

`fromDetailText` is declared `public static TextView`. A static reference to a view keeps the whole activity and its view tree reachable after the activity is destroyed, and a second instance would overwrite the first. It should be an ordinary instance field like its neighbours `titleText` and `toolbarTitle`. Anything that reaches it through the class name, probably from a listener or adapter, will stop compiling. Those places need a look and should go through the activity instance.

A few related things nearby are worth fixing together. The save listener accepts the death_date placeholder as if it were a real date, so it should reject it like an empty date. It also sets `FLAG_ACTIVITY_CLEAR_TOP` after `startActivity`, where the flag has no effect. The download callbacks currently ignore failures, and they should delete the partly written file so the next open requests it again.

A test should set the name to something like "Ram $1" and delete the flower cache folder entirely. It should then relaunch the card activity and check that the detail text starts with the name copied literally and that the flower list holds exactly the "none" entry. A separate test can simulate a server that answers 404 and check that a failed frame or diya download leaves no file behind, then check that a later open with a working catalogue fetches it.